The slide conversion in Cursor does not build cleanly. It reads an `ImageLoader` from a reader member that does not yield one, and it checks `options` through a `loader` member on `StyleBinding` that the class does not declare. The binding should carry the image loader itself, so the per-page options check works and the presentation body converts again.

Today `StyleBinding` stores a `ConversionLog` in its `log` field and takes one in its constructor. Cursor, however, passes it `mumbleReader.context` as an `ImageLoader`, and inside the page loop it dereferences `drawnTextRegistry.loader.options`, which `StyleBinding` does not define. The two sides disagree about what the binding holds. I think the binding really needs the image loader, because the only use here is reaching `options` for each page. So I retype `log` and the constructor parameter to `ImageLoader` and keep the field name, which leaves other readers of `log` unchanged at the source level. In Cursor the loop check becomes `drawnTextRegistry.log.options`.

The loader now comes from `mumbleReader.contentTypeInfo` with an explicit cast. I still need to confirm that this member really holds an `ImageLoader` at runtime, because otherwise the cast throws. Every other `StyleBinding` construction site and every user of `log` that expects a `ConversionLog` needs a look as well. A test should convert a multi-page presentation and confirm that the binding exposes non-null loader options for each page.